A shown card's errors end up in two places. Expression failures go to a log the card view keeps for itself, while errors from input validators, such as a label id that can't be found, go to the shared diagnostics collector for the card's tag. A card should have one error log holding everything. Showing new data on the same view also keeps the previous card's variables. Typing text that doesn't convert to an input's variable type, like "abc" into an integer variable, should be logged with the value left alone. An input should also reliably write its variable back after that variable changes.

Today `DivViewFacade.setData` builds a fresh `new ErrorCollector(data, null)` for every card. That collector has no tag and is unrelated to the `DivDiagnostics` held in the view component's value wrapper, which is where the storage helper reports things like a missing label. So one card has two logs, and whatever reads the diagnostics collector by tag never sees the expression errors. The fix I want is for `errors` to be the collector `DivDiagnostics.getErrorCollector(data, tag)` returns. That method already keeps one collector per tag, made on first use, so both sources land in the same list.

To reach the diagnostics from `setData`, the view needs its real component. Right now `DivView` has its own placeholder `DivViewComponent` and a `DivDataTag` field, and the facade shadows these with a separate `Div2ViewComponent` plus its own `data` and `dataTag`. I'll remove that duplication. `DivView` holds the `Div2ViewComponent` and a `DataTag`, and `ErrorCollector` and `getErrorCollector` take `DataTag`. The facade drops its `data` field and reads `divData`, including in `getLogId`. Callers need updating: `VideoDivTest` reloads with `divData`, and `TaggedHolderTest` builds a plain `DataTag` and no longer casts it. `StorageTest` can no longer make a bare `DivView` with a working component, so it builds a `DivViewFacade` around an activity. Its missing-label assertion moves into the card-level test, where it now checks the shared log. The new test reads `getErrorCollector(null, new DataTag("div2"))`, so I'm relying on the activity tagging its card that way and on `DataTag` comparing by value. Both still need a look.

For variables, `setData` only does `putAll`, so names from the previous card stay around. Clearing first is enough. The test loads a card with a variable, then an empty `DivData`, and expects `{}`.

For the type mismatch, `applyValue` on an integer variable with "abc" probably raises a `NumberFormatException` from the conversion. I'd rather catch it in the facade's override of `applyValue` than guard every input binding, since every text-to-variable write goes through there. The exception goes to `errors.logError` and the stored value stays as it was. Here I'm catching only `NumberFormatException`. Other conversion failures would still propagate, and I'll check whether any exist. The test expects "4" plus the message `For input string: "abc"`.

The input write-back case types "Bob", then "Ann", and expects the variable to read "Ann". I suspect the binding compares against a stale copy of the value and skips a write that matches the original. The exact cause is in the input binding and needs checking there. The test fixes the outcome either way.

In the test file, I'll extract the activity setup into a `show(card)` helper so the four tests share it. The combined-log test appends to an input whose regex validator names a nonexistent label. The label lookup may be posted, so I idle the main looper with `shadowOf` before asserting. That test expects the missing-variable error and "Can't find label with id 'none'", in that order, in the one collector.